The string-to-constant lookups on TennisGameOpportunity can only be reached through an instance of the enum's nested helper class. Java callers should be able to call them directly without one, matching the other enum lookups being reworked at the same time. The matching results must stay exactly the same.

Right now opportunityFromString and wonOpportunityFromString are public final instance methods on a class nested in TennisGameOpportunity, probably a companion-style holder. Neither one appears to use instance state. They only lower-case the input and map it to a constant. Yet every caller has to obtain that holder instance first. I want to make both methods static and keep the same names and bodies, so the contract is unchanged. Matching ignores case, so "Set Point" gives SET_POINT. The won variant accepts "Break" but gives null for "break point". Null or unrecognised text gives null.

I could move the methods up onto the enum itself, the way RoundType's getFrom moves out of its Companion. Keeping them in place is less disruptive, because calls made through the holder instance still compile. I still need to check that the nested class is static, since a non-static inner class may not allow static members depending on the Java level. I also want to find the call sites and switch them to static calls. Tests should call both methods statically and pin down the case-insensitive matches, the null inputs, and the "break point" versus "Break" distinction.